The barcode dialog for redeemed rewards still depends on the app's own dialog base class and its in-house image loader. Other screens, such as the points history and wishing screens, now load images through Glide and use standard AndroidX components. We want the barcode dialog to work the same way: a plain AndroidX dialog fragment that loads the reward picture and the barcode image through Glide and closes normally when OK is tapped. The dialog should look and behave as it does today.

At present BarcodeDialog extends BaseDialogFragment. Its OK button calls dismissDialog(false, false). In onResume it uses a `dialog` field, probably inherited from that base class, to set the window size, gravity and transparent background. It loads two images through ImageLoader.with(this): the reward image is appended to AppController's selected URL, and barcodeUrl is loaded as given. Other parts of the app are moving to Glide. PointsHistoryFragment, for example, now calls Glide.with(context). Keeping a second image path and a custom base class in this one dialog is the mismatch I want to remove.

I'll make the class extend androidx DialogFragment and swap both ImageLoader calls for Glide.with(this). The URLs stay exactly as they are. I could keep BaseDialogFragment and only change the loader, but the base class supplies dismissDialog and the `dialog` field. Without it I have to replace those two directly. The OK handler calls dismiss(), and onResume takes a local Dialog from getDialog() before applying the window settings. That code runs after super.onResume, so the window should exist by then. getDialog() can return null if the fragment is used only for its view, but this dialog is always shown as a dialog, so I'll leave it as is. I can't tell what the two boolean arguments to dismissDialog did, so any side effects they had still need a look.

The imports gain Dialog, DialogFragment and Glide, and the app must already include the Glide dependency. A test should open the dialog, check that both images are requested from the same URLs as before, that the code and reward name text are unchanged, that the window is wrap-content, centered and transparent, and that OK closes it.